The lead-tools menu tests are slow. Every time a test taps something that opens a new screen, it sits idle for a full timeout before carrying on, even though each of these taps opens exactly one screen and nothing follows it. Across every test in the class that adds a lot of wasted time to each run. I'd like these tests to pick up the newly opened screen as soon as it starts and move on. If a tap opens nothing, the failure should name the screen that was expected to open one.

In this test class, every navigation step goes through `follow(...)`. `leadsMenu()` calls it twice, once for the "more" screen and once for the lead tools. Then each test calls it again after `clickRow` to reach the welcome preview, the invite screen, the nearby-leads feed or the report review. As I understand `follow`, after catching the started screen it keeps waiting to see whether that screen opens yet another one. It only gives up when its timeout runs out. So each hop costs a whole timeout, and `leadsMenu()` alone pays it twice before any test body starts.

That extra wait is the cause. It only helps when a screen is a pass-through that immediately starts the real one. None of the hops here behave that way. "Lead tools" goes straight to a `LeadsMenuActivity`, which the existing `assertTrue(leads is LeadsMenuActivity)` already checks. Each menu row opens one screen, and the tests then read that screen directly with `shows`, `type`, `click` or `scrollTo`.

The obvious fix would be to change `follow` itself in the shared test base. I'd rather not. Other test classes probably rely on it to chase a chain of screens, for example through deep-link routing, and I'd need to review every caller before changing its behaviour. So I'll add a small private `next(from)` here that does only the single hop. It uses `awaitStarted(from)` to catch the intent the screen starts, starts that intent with `start(...)`, then calls `idle()` so the new activity has settled before the test asserts on it. Those three helpers are probably already on `AppTest`, since they are used unqualified. I should confirm their signatures, especially whether `awaitStarted` returns a nullable intent when nothing starts.

For the case where nothing opens, I'll `assertNotNull` with a message built from `from.javaClass.simpleName`, for example "LeadsMenuActivity opens a screen". The failure then says which screen didn't navigate, instead of surfacing later as a null dereference or a puzzling `shows` failure. The `!!` after the assertion is only for the compiler. I'll also add the `assertNotNull` import. The doc comment on `next` should state briefly when to use it over `follow`, so no one later switches it back for a screen that really does chain.

Every `follow` call in this class changes: the two in `leadsMenu()` and the ones in the welcome-message, invite, nearby-leads, report-queue and voting tests. I'll leave the deep-link test `welcomesANewNeighbourByChat` alone. Whatever it does to reach the chat should keep its current behaviour unless I check that it also opens only one screen. One risk is a row that quietly uses a pass-through screen. In that case `next` would hand back the intermediate activity. The next `await { shows(...) }` would then fail, which is loud rather than silent, and the `is LeadsMenuActivity` check guards the most important hop.

No new test is needed. The existing tests are the check: they must still pass and find the same text on the same screens, and they should now finish noticeably faster. The assertions on the welcome text, the invitation reaching `backend.state.invitations`, the feed filtering, the badge count of "2" with "1 of 2" and "2 of 2", and the recorded vote all stay as they are. They confirm that `next` lands on the right screen every time.